The Launch driver cannot walk the add-device flows that need a scanned code, list picks or returned results. There is no way to act out holding a code (such as a device label) in front of the camera; users need a scan:<text> step for that. A click on a row of a ListView-like list does not reach the list's item listener. A page opened for a result never returns its answer to the page that asked for it. When a page closes and nothing new opens, the page underneath never comes back to the front. Each of these stops a drive partway through the flow.

Today follow() takes the next started intent from each activity on the stack with getNextStartedActivity, then pops and destroys any finishing activities on top. If something new was started, it pauses and stops the current top and starts the new one. It never asks whether the start was for a result. So when the new page later calls setResult and finish, it is destroyed, and its result code and intent are lost. The page below also stays stopped, because the early return when next is null does nothing to it, so its onRestart and onResume never run. Add-device flows that pick a network or scan a label on a child page and then read the answer in onActivityResult stall there.

To fix that, I peek the activity's for-result queue before taking the plain next start. I count it as the same start only if its intent filterEquals the one just taken, and only then consume it. I keep the asking activity and the request code, and after start() I file them in a map keyed by the new top activity. When a finishing activity is popped, I look it up there. If it has a caller that is not itself finishing, I hand it the popped activity's result code and result intent through callOnActivityResult. I deliver through the shadow instead of trying to make Robolectric route the result, because the driver already manages the lifecycle by hand. If anything was popped and nothing new started, the uncovered top gets restart().resume(). If something was popped and a new page starts, I skip the pause().stop() on the peek, since that page is already stopped and a second stop is wrong. One leftover is that entries for callers that finish without their child ever finishing stay in the map. That is harmless for a single drive.

Clicks walk up to the nearest clickable ancestor. A row inside an AdapterView is usually not clickable itself, and the list does not take the tap through performClick either. So in the walk, when the parent is an AdapterView, I find the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, then stop. A row that the list does not know would give an invalid position. I leave that as it is for now, but it is worth watching if a drive misfires.

The scan step has nothing to tap. The camera page holds an HMS RemoteView, so I search the decor view by class with a small recursive helper, then reach its private resultCallback with ReflectionHelpers. I call onResult with a single HmsScan of QRCODE_SCAN_TYPE that carries the step's text. If there is no scan view, it prints "!! no scan view", the same way a missing id already reports. Reading the field by name depends on the SDK's internals and probably needs a look if the SDK is upgraded. Calling the callback is still simpler than feeding frames to a camera shadow.

Alongside this, the add-device world gains a QR camera and a 4G camera for the scan path to meet. The step list in the class comment also needs scan:<text>.

A test should pin down four things. First, a row tap reaches OnItemClickListener with the right position. Second, a page opened with startActivityForResult that sets a result and finishes leads to onActivityResult on the caller, with the original request code and the result intent. Third, the uncovered page is resumed afterwards. Fourth, a scan step with a label text gives the page's scan handler exactly that string.